WalletCharge breaks Java naming conventions, and the project-wide cleanup of local names is fixing that kind of thing elsewhere. The method that sends a balance increase is named IncreaseBalance, with a leading capital. The price formatting watcher also holds a throwaway local. The goal is more readable code with no change in behaviour.

WalletCharge has two small blemishes. In the price field's afterTextChanged, the watcher copies s.toString() into a local, localMinPrice, that is used exactly once, on the next line. It passes it to Operations.decimalFormat and replaces the whole editable with the result. The listener is removed first and re-added afterwards, so the replace does not fire the watcher again and recurse. The private method that validates the empty field and requests a balance increase is named IncreaseBalance, which reads like a type name.

I plan to inline the local into the replace call. I will also rename the method to increaseBalance and update its call in the R.id.cardOK branch of onClick. The method is private, so that call is probably the only caller, but a project-wide search is worth a moment. The logic stays identical. Inlining still evaluates s.toString() before the replace, and NumberFormatException is still swallowed the same way. A test can pin down that a formatted price and an empty-field rejection behave exactly as before.